The layout code in the "What's new" screen, and in several other screens, still types its column and row measure policies with separate layout-package types: a column one, a row one, and a second, unrelated measure policy type. These do not line up with the standard Compose measure policy that the layout helpers and layout nodes are expected to work with. The result is inconsistent and fragile typing across screens. Every column and row policy should be held as the single standard Compose measure policy type, with layout behaviour unchanged, so the screens agree and build cleanly.

Right now this content builder sets up several nested layouts. There is an outer centred column, a centred row for the header, a spaced column that holds the changelog list, and per entry a column plus a spaced column of notes. Each note then gets a row that is top-aligned and spaced by 10. Each policy comes from `Columns.measurePolicy` or `Rows.measurePolicy` and goes into a local declared as `ColumnMeasurePolicy` or `RowMeasurePolicy`. The file also imports `measure.MeasurePolicy`, so three different policy types are in play for what is really one concept.

The root problem is that these locals carry narrow, layout-specific types when the thing that consumes them is probably the general Compose `MeasurePolicy`. I want every policy local typed as `androidx.compose.ui.layout.MeasurePolicy`. That gives one type for column and row policies alike, here and in the sibling screens that follow the same pattern. Those include AddLinkScreen, RekeyCard, AccountHeaderContent, ScreenSectionContent and ContentLambda2. One of them even uses yet another pair of names, `ColumnPolicy` and `RowPolicy`. I could keep the specialised types and add conversions where they are consumed, but that keeps three parallel names for one role. Changing only the declared type of each local is the smallest move that makes the screens consistent. The calls to `Columns.measurePolicy` and `Rows.measurePolicy` and their arguments stay exactly as they are.

There is one catch. The Compose type and `measure.MeasurePolicy` share the simple name `MeasurePolicy`, so both cannot be imported at once. The old `measure.MeasurePolicy` import has to go. Any other bare `MeasurePolicy` in this file will then resolve to the Compose type, so I still need to look through the rest of the file for such uses and make sure they fit that type. The `ColumnMeasurePolicy` and `RowMeasurePolicy` imports also become unused and should be dropped. I am also assuming that what `Columns.measurePolicy` and `Rows.measurePolicy` return is assignable to the Compose `MeasurePolicy`, which is probably true if the specialised types implement it. I should confirm that in the helpers, including the `RowLayout` and `ColumnLayout` variants other screens call.

Several screens share this pattern, so the same retyping belongs in each of them and probably in others I have not gone through yet. A project-wide search for the old type names is worthwhile to catch stragglers. Once nothing references the specialised types, whether they should still exist is a separate question. I will leave that for now.

For verification, the first bar is that everything compiles with no leftover references to the old names or the removed import. Beyond that, a rendering check of this screen should show unchanged behaviour. I would use a list of several changelog entries, each with multiple notes, and check centring, the 20 and 6 spacing, and the 10-spaced top-aligned note rows.